The request classes for password login and logout carry an unexplained "2" suffix, LoginRequest2 and LogoutRequest2. There is no first version beside them, so the names suggest a variant that does not exist and make the request value objects harder to find and read. Give them plain names that match what they are, and keep login and logout behaving exactly as they do today.

UrsSdkImpl builds its logout call in requestLogout by posting a LogoutRequest2, built from NEConfig.getToken(), to "/services/safeRemoveMobToken". Its password login posts a LoginRequest2, built from the username, the password fixed by LoginOptions.fixLenOfPasswordBefore09, and the options, to "/services/safeUserLoginForMob". Both classes just extend RequestParams and add their fields. The "2" in their names is unclear and describes nothing. I am renaming them to LogoutRequest and LoginRequest and moving their files to match. The constructors keep the same arguments and the same bodies, so the parameters sent do not change. I prefer a plain rename to keeping aliases or adding thin subclasses with the old names, because aliases would keep the confusing names in circulation.

In this file only the two imports and the two construction sites change. The endpoints, callbacks (LogoutCallback, FlagPassCallback) and response types stay the same. I still need to search the project for any other references to the old names, and for existing classes already called LoginRequest or LogoutRequest in that package that would clash. A test should confirm that the login and logout requests still carry the same parameters as before: the token and user name for logout, and the username and password for login.